Product cards in catalog layers need to show prices exactly as the layer provides them, already formatted, and need to know whether the user has the product in their wishlist. The product item cannot carry either today, so cards cannot show the layer's prices or reflect or toggle wishlist state.

Today STRProductItem carries only numeric `price`/`salesPrice` plus `currency`. A layer whose cards are plain text, like ProductItemData with string prices, has nowhere to put its prices. There is also no wishlist flag, so the new list card and the wishlist callback cannot read or set that state. I'll add nullable `formattedPrice` and `formattedSalesPrice`, which take priority over the numeric prices when present. I'll also add a mutable `wishlist` defaulting to false. Putting them in the class body instead of the constructor keeps existing constructor calls valid. The catch is that they stay out of equals, hashCode and `copy`, so a copied item loses them. That seems acceptable, but copy sites still need checking.

Callers also want an explicit `setWishlist(Boolean)` method. That would collide on the JVM with the property's generated setter, so I'll rename the setter with `@set:JvmName("updateWishlist")`. I'm also moving `url` to right after `desc` in the primary constructor. That changes the positional order and the `componentN` numbering, so positional constructor calls and destructuring of this class still need a look. Named arguments are unaffected. Tests should check that `setWishlist` and direct assignment change the same flag, and that `wishlist` starts false. They should confirm the formatted prices default to null so cards fall back to the numeric ones, and that construction with `url` still works. Whether the analytics payload should include the new fields needs a look too.